When several route requests arrive quickly, the background task that looks up POI ids decides whether its request is still the newest by reading the saved request fields. Those fields are written on the caller's thread without any guarantee of visibility or consistency. A stale task can therefore calculate, or a current one can be dropped. The newest-request check should be reliable across threads.

Right now searchPoiIdAndCalculate stores start, end, ways, routeStrategy and data into five instance fields on the calling thread. It then submits a Runnable to the shared executor. After the POI lookup, that Runnable compares each field against its captured arguments with == to decide whether it is still the latest request. Nothing orders the writes of a later call against the reads on the pool thread. So the worker can see stale values, or a mix of fields from two different requests. Either way the comparison can be wrong, and the calculate or push call may run for an outdated request or be skipped for the current one.

I'll guard the five writes with synchronized(this) and the combined comparison with synchronized(NaviManager.this). All fields then change atomically and are seen consistently. The lock is held only for the comparison, not across the engine calculation, which avoids holding it while the engine works. Marking each field volatile would fix visibility but not the mixed-fields case. Other readers of these fields probably need checking too. A test should fire two requests back to back from different threads and assert that only the later one triggers a calculation.